Inserting the USB into the laptop spawns one Code Guy for every player on the server, not just one. With two players online, two Code Guys appear at the laptop. Every player should still see the full chat message sequence, but only a single Code Guy should be summoned, however many players are connected.

InsertUSBProcedure checks that slot 0 holds the USB. It then loops over every player from world.m_6907_() and starts a queued chain of delayed messages for each one. The innermost queueServerWork callback, the one that runs five ticks after "> Defense Mechanism Deployed", spawns CODE_GUY at the passed-in x, y, z whenever the world is a ServerLevel. Because that spawn sits inside the per-player chain, N players means N spawns at the same spot. The existing comment even admits this.

I want to keep the messages per player and gate only the spawn. I'll add `entityiterator == entity` to the ServerLevel check, so only the chain belonging to the inserting player summons the entity. The other option is pulling the spawn out of the loop into its own chain, which would repeat the timing nesting, so I prefer the gate. The comment needs updating to match. The test should join a second player, check that exactly one CodeGuyEntity exists, at LAPTOP, and check that both players' chat histories are equal.